When the restart lambda for SimpleBetLeg re-invokes the composable, the second changed-flags word is passed through raw while the first word is normalised. This inconsistency can leave stale stability or state bits for the later parameters on recomposition. Both flag words should be handled the same way.

The invoke method of OddsLineLambda calls SimpleBetLegKt.SimpleBetLeg with two flag words. The first, $changed, has the force bit ORed in and goes through RecomposeScopeImplKt.updateChangedFlags. The second, $changed1, is handed over as is. The comment even says the second word goes through unchanged. SimpleBetLeg takes more parameters than fit in one word, so $changed1 covers the later ones, probably from $amount through $onItemClick2. Bits in that word that only made sense in the first composition are not cleared before the restart, so the restarted call can read a stale changed or same state for those arguments.

The fix is to wrap $changed1 in updateChangedFlags as well. It must not get the "| 1" force bit, because that bit belongs only in the first word. I'll update the comment to match. A test should check that a restart of SimpleBetLeg passes a normalised second word with no force bit.